The sound manager's public method for saving a preference is named SaveSettings. That capitalised name breaks the Java lower-camel-case convention the other methods follow. Rename it to the standard form so the naming stays consistent across the codebase. Saving must behave exactly as before.

GameSoundManager is an enum singleton. Its SaveSettings(String KEY, boolean value) opens an editor on m_prefs, puts the boolean and commits synchronously. setMuteBgm and setMuteSfx call it with BGM_KEY and SFX_KEY. The only problem is the name. It starts with a capital letter, unlike setMuteBgm and the rest, and reads like a type. This is part of a wider naming cleanup: the Timer fields m_initialm_pausedTime and resulTime are getting corrected spellings at the same time.

I rename it to saveSettings and keep the body untouched, commit included, so the flag is still stored before a setter returns. I update both internal callers. The method is public, so other classes probably call GameSoundManager.INSTANCE.SaveSettings directly. I need to search the project for every reference, or the build breaks. For a test, toggling mute through the setters should still leave the same boolean in the preferences straight away.